The equals methods of DrawConfig and the other value and key classes compare fields through a project-local Equality2 helper. They should use Kotlin's standard null-safe Intrinsics.areEqual instead, so that field comparison follows one shared convention and doesn't depend on a duplicate helper.

DrawConfig.equals first checks identity, then the type. It compares primary and then secondary through Equality2.areEqual, and returns b only when both match. Many sibling classes do the same thing through Equality2: LabelState, ItemList, RowList, Success, the compression results and others. A few of them, such as IconListItem and ModelHolder, call Equality2.equal instead. So one concept is spread across two spellings of a local helper. The Kotlin runtime's Intrinsics.areEqual is the null-safe comparison these classes already have on hand, which makes it the natural single choice. It is better than normalising everyone onto one of the Equality2 variants.

In DrawConfig I import kotlin.jvm.internal.Intrinsics and swap both calls. The branching and the gaoEC variable stay as they are. The other classes need the same import and swap. Before doing that, I still need to confirm that both Equality2 methods are null-safe and delegate to equals, so that no behaviour moves. Whether Equality2 can then be deleted depends on any remaining callers. A test should pin down that equality holds with null and with equal non-null Function0 fields, and fails when either field differs.